The discover screen's network tasks live in the shared request task package under names that no longer say what they fetch. DiscoverListTask actually loads the discover menu, and RanksRefreshTask loads the top-three ranklist. The discover fragment should use the discover feature's own task classes, whose names match what they request. That keeps the feature self-contained and makes the code easier to read.

Today DiscoverFragment imports AdInfoTask, DiscoverListTask and RanksRefreshTask from com.obdario.request.task. On lazy load it runs the list task with the argument "8" alongside AdInfoTask. requestRanksRefresh builds a RanksRefreshTask, and a comment there says its result arrives in doAfterAscTask as a RanklistTop3Bean. The fragment is the AfterAscTaskListener for all three, so every response still comes back through doAfterAscTask. The discover-specific tasks now sit under com.obdario.discover.task, next to the model binders the fragment already imports from the discover package.

I only switch the fragment to those tasks: AdInfoTask from the discover package, DiscoverMenuTask in place of DiscoverListTask, and RanklistTop3Task in place of RanksRefreshTask. The call sites keep the same shape: the fragment passes itself as listener, "8" still goes to the menu task, and the ranks task is still executed with no arguments. I don't add wrappers or aliases in the old package, since that would leave two names for the same request. I still need to check that the new classes keep the same constructor, parameters and result beans, especially RanklistTop3Bean. Otherwise the branches in doAfterAscTask would stop matching. A check should confirm that the menu, ad info and top-three ranklist all still reach doAfterAscTask and populate the screen.